The model classes name their fields after things they do not hold. SignatureEntry calls its detail line "path" and its icon drawable id "size". Readers have to rely on comments to decode them. The fields and accessors should carry names that say what they mean, so the adapters read naturally.

SignatureEntry currently stores a name, a String called path and an int called size. Its class comment admits that path is really the detail line and size is the icon drawable id. NoDataAdapter confirms this: it reads getPath() into a local named detail and passes getSize() to getDrawable as a resource id. The names are misleading, so I rename the fields, constructor parameters and getters to detail/getDetail and icon/getIcon, and drop the parenthetical from the doc comment. I could leave the fields and just add better comments, but that keeps the confusion at every call site.

The sibling models have the same problem, so I fix them together. SignatureRecord's pageCount becomes icon. SignatureSettings' color/name becomes title/detail, including the setter. SignatureTag's value becomes path.

I update the callers in NoDataAdapter, MainAdapter, SettingAdapter, GalleryAdapter and MainActivity, and fix their comments. No construction site of these classes needs to change, since constructor argument order doesn't change. Behaviour stays identical. An icon id must still name an existing drawable, or getDrawable throws.